The sharing configs build their experiment flag sets from one set of flag constants, but the flag-set classes (the builder, the set and its name list) are now keyed by a different experiment type. That type gives each flag a fixed bit index and a readable name. The three sharing configs that turn on the contact filters need to use that type. Their flag sets should then build, report the right flag names, and compare equal as before. Today those configs do not line up with the flag-set classes. That breaks the build, or could make names and bits disagree.

Three branches of the config switch enable the same four filters, each with true, through NameSetBuilder. One branch sits just before case 38, one is case 38, and one is case 39. The four filters are blocked contacts, own account, duplicate fields and invalid fields. They are written as ExperimentFlag constants. NameSetBuilder.set now takes a PeopleExperiment. It uses that object's index for both the present and changed bit sets. NameListSupplier turns set bits back into names by treating each index as a position in PeopleExperiment.ALL. So every bit written into a NameSet has to come from a PeopleExperiment, or the name lookup could return the wrong flag.

I could keep ExperimentFlag and add an overload or a mapping into PeopleExperiment. That would leave two sources of truth for which index a flag has. ALL's order has to match the indexes exactly, so one registry is simpler and harder to get out of sync. The fix here is to switch the twelve references to the PeopleExperiment constants of the same names. Nothing else about these configs changes: result surface, application and the other builder calls stay as they are. I still need to check whether this file needs a new import for PeopleExperiment. I also need to find every other caller of NameSetBuilder.set that passes ExperimentFlag and move it across.

All four flags here are set to true, so the rule that an explicit false is still marked as changed does not apply to them. A test should build each of the three configs and check a few things. getNames should return filter_blocked_contacts, filter_own_account, filter_duplicate_fields and filter_invalid_fields, in that index order. contains should be true for each of the four and false for flags like USE_GRPC. The flag sets of the three configs should be equal and have equal hash codes, because equality and hashing both go through the bit sets.